If the scheduler is stopped and then started again quickly, the old filler loop can survive the stop. It sees the service back in STARTING or RUNNING and keeps polling next to the new one. A stop should reliably end that run's loop, whatever the status does afterwards.

Right now `_stop` only calls `executor.shutdown()`, which does not interrupt the running loop. `ItemFiller.run` keeps looping while `getServiceStatus()` is RUNNING or STARTING. The loop only notices the stop if it checks the status while it is neither of those. If a restart moves the status back to STARTING before the old loop checks again, the old loop carries on. It then polls the engine and group queues alongside whatever filler the new start launches. The status is shared across restarts, so it cannot tell one run from the next.

My approach is to tie each filler to the executor that was current when the filler was built. I keep that reference in a final field, and the loop also exits once that executor `isShutdown()`. A later reassignment of `executor` then cannot revive an old loop. I prefer this to interrupting the thread or adding a run-generation counter, because `shutdown()` already marks the end of a run. I still need to check that `_start` assigns the new executor before it constructs the `ItemFiller`; otherwise the field captures the wrong executor. I also want to confirm that each start creates a fresh executor. The comment in `_stop` should be updated to describe the new exit condition. A test should stop and immediately restart the scheduler, then assert that only one filler keeps polling.